The ringtone options test picks which option to run by passing bare action numbers (4 for ringtone, 6 for alarm) and builds its own option sheet item around them. Nothing ties those numbers to the options the real sheet offers, so the test could go on passing after the app's options change. It should run the options the app actually uses, chosen by name.

Right now the `choose(int action)` helper builds a fresh `OptionSheetItemScope` with null fields, an `OptionActionLambda(action)`, `true` and `0L`, then passes it to `DownloadActions` with the file, host and done-dialog callback. The test calls `choose(4)` and `choose(6)` and then checks that the ringtone and then the alarm default gets set. The numbers mean nothing when reading the test. And since the item is rebuilt inside the test, a change to how the sheet wires ringtone or alarm (different action code, different flags) would go unnoticed.

I'll change the helper to take a `RingtoneOption` and use its `option` field directly, so the test runs the same item the sheet row uses. The calls become `choose(RingtoneOption.RINGTONE)` and `choose(RingtoneOption.ALARM)`. I need to check that `RingtoneOption` exposes these constants, that `option` is reachable from the test, and that it really is the instance the sheet builds, not a copy. The assertions stay as they are. The ringtone run must return true for the done dialog, set `TYPE_RINGTONE` with `is_ringtone`, and leave the alarm null. The alarm run must set `TYPE_ALARM` with `is_alarm` and a different URI from the ringtone.